When the system rebuilds the coupon screens, for example after the screen is rotated, every tab falls back to showing plain coupons. The same happens on the expired-coupons screen. Each tab should keep its own kind of list: coupons, benefit cards or universal coupons.

CouponFragment keeps its type in a plain field, mType, and only newInstance sets it. When the system recreates the fragment, it calls the no-argument constructor, so mType drops back to 0. Every tab then picks the coupon adapter, header, labels and request. UnCouponFragment has the same flaw, and there mType also drives both initView and refData. The usual Android answer is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I could save it in onSaveInstanceState and read it back, but that takes more code and would still leave a window before restore where the value is wrong. Arguments avoid both problems.

I'll turn mType into a getter that reads "smy_type" from the arguments, defaulting to 0, and have newInstance put the value there. Both fragments get this change. Tests should recreate both activities and check that each tab's exchange label, and each expired tab's adapter class, still differ by kind.